Several screens and adapters use cryptic or misspelled local variable names such as `v`, `ico`, `i`, `ii`, `iii` and `jsonObect`. They make the code harder to read and review. The names should be clear and consistent, and behaviour should stay exactly the same.

In the install statement screen's setup, the WebView found by `R.id.webview` is held in a local named `v`. That is the same name the class's `onClick(View v)` callback uses for the clicked view, so readers can mix them up. The local gets its scroll bar style, loads the `user_experience_welcome` URL and gets an `InstallStatementWebViewClient`. I am renaming it to `webView`, which says what it is, and leaving the order of calls untouched.

This is one pass of a naming cleanup that also covers the other adapters, the About screen's numbered intents and the `jsonObect` typo. Because only local names change, every use inside the method has to follow, or it won't compile. There is no field or outside caller to update. No new test is needed. Getting a clean build and seeing the statement page still load with its client in place is enough.